The share dialog hardcodes its Chinese title and channel labels (WeChat friend, WeChat Moments, Sina Weibo, QQ) directly in code, so the text cannot be translated or maintained alongside the app's other strings. These labels should come from the app's resources so the dialog can be localized like the rest of the UI.

Right now ShareCommon.showDialog builds an AlertDialog with the literal title "分享到" and a literal String array of four channel names. The switch on `which` in the click listener maps positions to share targets. Because the labels live in Java, there is no way to supply a translation or keep them consistent with the other resource strings. The picture-source dialog has the same issue, and I'm fixing it in the same pass.

AlertDialog.Builder already accepts resource ids for setTitle and setItems, so I import the app's R class and point the title at a string resource and the items at a string-array resource. Those resources need to be defined in the values XML, probably with the same four entries. Order matters: the array must keep the current sequence of WeChat friend, Moments, Weibo and QQ, or the `which` switch will send users to the wrong channel. A test should confirm that each tapped position still launches the matching share path.